When a server call fails and the response body is JSON carrying a "status_code" equal to the credential-error code, clients get only a generic error callback, so the app can't tell that the user's credentials are invalid. This case should be reported as a credential failure. Separately, failing queued requests can crash when a pending request has no request reference.

Right now, in the failure path, the response body is parsed with the JSON parser. A JsonSyntaxException is logged through Slog. Then onErrorStatusCodeWithJson(0, jsonElement) is always called. So a server body whose "status_code" equals ERROR_CODE_CREDENTIAL_ERROR reaches listeners as a plain error with code 0. Listeners already have onCredentialInvalid on failureResponseListener, so I'll check the parsed element and call it instead. I only do this when the element is a JSON object, "status_code" is present and is a primitive, and its int value equals ERROR_CODE_CREDENTIAL_ERROR. In that case I return early so the generic callback is not also fired. Anything else, including a parse failure that leaves jsonElement null, falls through unchanged. A non-numeric primitive would probably throw from getAsInt, which is worth noting.

While here, I'm fixing the loop that notifies waiting pending requests. It calls getRequest().get() without checking for null. I'll pass null to onOperationFail when getRequest() is null.

Tests should cover three cases: a body with the credential code fires only onCredentialInvalid; other codes and non-object bodies still get onErrorStatusCodeWithJson; and a pending request without a request reference doesn't throw.